When a requested track is already cached, or no download can be started, the request never counts as finished. The foreground notification stays up and the READY status is not saved. Also, loading an already-registered cache file again does not re-read it or report it loaded. Both should work.

In the download path, every call that gets past the pending check shows the foreground notification and adds one to activeDownloads, whatever it returns. Two paths start no download: the already-in-cache branch broadcasts and returns true, and the fall-through returns false. Neither takes the count back, so the service probably believes a download is still running. The notification stays and the save that normally follows a finished download never runs. I will call finishDownload on both of those exits, so each call that adds to the count also removes it, and I will update the comment to say this. I prefer this to moving the increment further down, because the notification is already shown by then and finishDownload probably takes it down.

In the load action, switchToCache alone probably does not re-read a file that is already registered. I will call startLoading after it. Tests should check that an already-cached request produces SAVED and stops the foreground, that a later real download still saves its new entry, and that loading a registered file again reports it loaded.